Our view setup code still puts an explicit cast on every findViewById result, such as (TextView) or (RecyclerView). Lint reports these casts as redundant, and they clutter initView in many activities, fragments and dialogs. Please remove the noise without changing any behaviour.

In ViolationSetActivity.initView, each lookup still casts the result, for example (SmartRefreshLayout) findViewById(R.id.mSmartRefreshLayout), and the same goes for the three TextViews and the RecyclerView. On the platform and support/AndroidX APIs we build against, findViewById is probably generic and returns T extends View. That means the field's declared type already fixes the return type, so the casts repeat what the assignment says. I'll drop them everywhere instead of leaving a mix of styles. The activities, the fragments that call v.findViewById or view.findViewById, and the MsgGreetDialog subclass of Dialog all get the same treatment.

The one case to watch is a result passed straight into a call or chained without assignment, where inference has no target type. Every site I'm touching assigns to a typed field, so inference holds. The runtime check stays the same: a wrong type still throws ClassCastException at the assignment. A clean compile of the whole project is the real test, and after that a quick launch of these screens to confirm they still show their views.